In the record list, items sometimes don't show their observation answers even when the record has observation data, probably because of view reuse while scrolling. Deleting a record after others were removed can also hit the wrong item. Each row should show its answers reliably, and delete should act on the row actually tapped.

In `onBindViewHolder`, when the snapshot has a non-empty observation list, the code fills `holder.mAnswerLl` from the first entry's `observation_data`, but it never makes that container visible. If some other path hides `mAnswerLl` (probably a branch for records without observations), a recycled holder keeps it hidden. When that holder is later bound to a record that does have data, the answers are filled in but can't be seen. The fix is to set `mAnswerLl` to `VISIBLE` in the non-empty branch, so every bind sets the visibility explicitly.

The delete listener captures the bind-time `position`. After an item is removed, unchanged holders are not rebound, so that value goes stale and `onDeleteClick` gets the wrong index. I'll read `holder.getAdapterPosition()` inside the click lambda instead of rebinding everything. It can return `NO_POSITION` while a removal is in flight, so the listener's handling of that value still needs a look. Tests should check that the answers appear on a recycled row, and that delete reports the right position after an earlier removal.